When a learner's skill level for a word changes, the new level is copied to every row where that text is the prompt or any of the three options, even if it is only a wrong choice there. A distractor should not share the learned level. Only rows where the text is the prompt or the correct option should get it.

In this lesson helper, the skill update escapes apostrophes in the text and then runs four updates on TABLE_QUEST. One matches KEY_QUES and the others match KEY_OPTA, KEY_OPTB and KEY_OPTC, each comparing the column to the escaped text. Because the option matches have no further condition, any row that only offers the word as a distractor gets the level copied from the qid row. That inflates or deflates progress on questions the learner has not answered for that word.

I'll keep the prompt update as it is. I'll narrow each option update by adding a condition that the row's answer equals that same option column, so an option counts only when it is the correct one. A single update on the answer column alone would be simpler. I'm keeping the per-option form to match the sibling lesson helpers, which probably get the identical change. Their comments that say "any option" should now read "answer". A test should seed a row with the word as a wrong option and a row with it as the correct option, update the skill, and check that only the second row and the prompt row change.